In a meeting's More menu, the meeting-mode row shows a forward arrow, but tapping it does nothing, so the mode picker can't be reached. The file-share screen also has no entry point in the app. Values changed from More sometimes don't show up on rows that were added to the list later. The mode row should open its picker, with the admin check made when it is tapped. More should offer a way into file sharing, and every row should show its updated value.

The case-7 mode row is built with enable set to true. The click listener treats that flag as "ignore taps", so the row's arrow promises a picker that never opens. I'll build the row with false, like the neighbouring rows. The admin check belongs on the tap, and I still need to confirm the handler for id 7 does that check before showing the picker. File sharing has no route from the UI, so I'll add a row with id 23 after the camera-update block, using the share icon and the ui2_file_share_title string. It is not behind any condition, so it always appears. The click handler then needs a case for 23 that starts the file-share screen, which is a change outside this method.

updateItemValue walks moreItems only. The adapter keeps its own copy of the list, though, and rows inserted later (16, 19) exist only in that copy, so their values never change. I'll iterate adapter.getItems() when there is an adapter and fall back to moreItems otherwise. The refresh is still skipped while there is no adapter. Tests should pin three things: picking host-controlled mode shows the new value on the row and keeps it after reopening More; tapping the file-share row opens the file-share screen; and a file shared there reaches another client.